The Google sign-in helper cannot be told to forget the signed-in account, so there is no way to make the next connect sign in fresh. Login callers now also expect an optional extra parameter that every provider can report. Google sign-in should expose both.

Today GooglePlusSignIn holds accountName, userId and token along with birthday and avatarUrl, and keeps its GoogleApiClient. Nothing clears the identity fields or drops the connection, so a logout or account switch probably gets the old account back on the next connect. I'll add reset(), which nulls accountName, userId and token and disconnects the client. It only disconnects when isConnected() is true, so it does nothing harmful on a client that is idle. I leave birthday and avatarUrl alone, because the next sign-in should set them again.

The login request now carries an extraParameter. That is probably the server auth code for offline access. This sign-in never asks for one, so the new field stays null. hasExtraParameter() uses TextUtils.isEmpty and returns false, which lets callers treat every provider the same way. Tests should check that after reset() the token and user id are null, that disconnect runs only when the client is connected, and that hasExtraParameter() is false. Callers that build the login request still need a look.